The Aman end-to-end test drives the checkout like a script, not like a shopper. It presses the proceed button and the admin-fees checkbox without waiting for them to appear and become enabled. It picks a plan by inflating a fresh row from the grid's adapter instead of tapping one the grid actually shows. It presses resend on the OTP screen right away, even though resend only appears after the countdown ends. Because of this the test can pass while the real flow is broken, or fail for timing reasons. It should follow what a shopper sees and can do.

Right now payUpToOtp types the mobile number and presses btn_proceed_payment at once. On the plans screen it asks the GridView's adapter for getView(1, null, plans) and presses that view. That view is built detached and may not be in the layout at all. It then presses cb_admin_fees and btn_proceed_payment with no check that they are visible or enabled. The resend test presses otp_tv_resend_code right after reaching the OTP screen. Robolectric lets a click land on a hidden or disabled view's listener, so none of this proves the UI lets the shopper act. It also hides async loading: if the plans come back later, the adapter call may race the data.

I'll add a small helper on ObremexSdkActivity, pressWhenEnabled. It awaits through harness.await until the view isShown and isEnabled, then presses it. The await description uses the resource entry name, so a timeout says which button never enabled. I take await from the payment_methods package, where it probably already exists. I still need to confirm its signature: a description string and a condition, on the harness. I prefer this to plain runUntil because a named wait gives a clearer failure. Adding the isShown/isEnabled check to press itself would change every other test at once, so a local helper keeps this change narrow.

For the plans, I wait until the grid has children. Then I assert the child count equals harness.checkout.tenures.size, so every tenure the merchant sent shows up and none are dropped or duplicated. Then I press getChildAt(1), a real laid-out row. Index 1 assumes at least two tenures in the checkout fixture, as the old code did. If the grid ever recycles or limits its visible rows, the count check would need revisiting. For now it pins the grid to the full tenure list.

For resend, the test first asserts linearVerifyOtpResendContainer is GONE on arrival. It then idles the main looper for 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, so the countdown finishes, then presses resend. I believe the countdown is a minute, though I should check the fragment's timer length. The extra second covers the final tick. The test should pin down four things: resend is hidden before the countdown ends, it is usable after, the proceed and checkbox controls become enabled in order, and the grid shows exactly the checkout's tenures.